Logging out from settings, unlinking a phone, or deleting an account shows an error instead of finishing the flow. This happens even when the logout succeeds and the stored credentials are cleared. Each screen should move on to its post-logout destination whether the logout call succeeds or fails.

Today `LogoutPresenter` calls `view.hideLoading()` and then `view.showError()` in both `onError` and `onNext`. It then clears `CURRENT_ACCOUNT`, `CURRENT_TOKEN` and `LOGIN_STATUS`. So a successful logout looks like a failure. The screens' own handlers are `onLogoutSuccess`, `onUnlinkSuccess` and `onDeleteSuccess`. They finish the activity stack or clear `SESSION_KEY`, but they are probably never reached from this presenter. The presenter only knows `LoadingContract.View2`, and that contract declares nothing but `hideLoading`. I'll add one logout callback to `View2`. Each of the three activities will implement it by renaming its existing handler.

I'm using a single callback for both paths rather than separate success and failure hooks. The comment in `onError` says the app ends logged out either way, so the views have nothing different to do. `onCompleted` stays empty, so a stream that completes without emitting would still do nothing. That case probably deserves a later look. Tests should check that both paths call `hideLoading` and then the logout callback, never `showError`, and that account, token and login status are cleared.